Our dialogs still wrap every findViewById call in an explicit cast such as (TextView). That is redundant noise which lint flags and which hides the field types. Tidy the view lookups across the SDK's dialogs, starting with UnauthEndDialog, while keeping behaviour unchanged.

In UnauthEndDialog.initView, cancelBtn and ensureBtn are each set from findViewById with the id resolved by ResIdManager.getId, and each call is wrapped in a (TextView) cast. Since the generic findViewById returns the type the assignment asks for, the cast adds nothing. The fields' declared types already say what is expected, so I can drop the casts and let inference handle it. If a layout ever holds a different view type, the ClassCastException still happens at assignment, so the failure mode stays the same.

I'm applying the same cleanup to the sibling dialogs: UnauthTipsDialog, FillTipsDialog, RealnameAuthDialog, WebDialog, the login dialogs and the rest. In RegisterDialog the delete control is a LinearLayout, so the comment there now refers to the field type rather than the cast. Behaviour doesn't change. The one thing to check is that everything compiles and that the dialogs still inflate and respond to clicks as before.